The window-utility calls in our code (forcing a component to revalidate, centering a window, scaling it to the screen) still go through the third-party `com.lorbenix.jadvanced` library. We want these helpers to come from our own `com.calsatro.lf` code, so the app relies less on that external dependency.

`MergeableTable` rebuilds `_area` by adding the optional south content, then calls `WinUtil.forceValidate(_area)` before `repaint()`. `WinUtil` comes from `com.lorbenix.jadvanced.window`. The same dependency appears elsewhere: `EasyMode` revalidates its panel, `AbstractAppFrameConfig` scales and centers the frame, and `MGWindowReadyPanel.showFrame` centers the new frame. The fix is to swap the import and each call to `MGWinUtil` in `com.calsatro.lf.win`, keeping the same method names and arguments, so the behaviour at each call site should stay the same.

I'm taking a direct swap rather than a wrapper that forwards to `WinUtil`. A wrapper would keep the external dependency alive, and the aim is to move every caller off it. I still need to check that `MGWinUtil` offers `forceValidate`, `centerWindow` and `scaleWindowToScreen` with matching semantics. That includes the percent argument, which `AbstractAppFrameConfig` derives by truncating `fullScreenRatio * 100`. I also need to find any leftover `WinUtil` imports in other files. A test should confirm the rebuilt `_area` gets laid out after new content is added, and that frames still end up centered.